The credit-flow tests find views by their text through a `find` helper that probably lives in each test base class, so text lookup is not shared in one place. I want a single lookup in `TestSupport` used by every suite, so matching behaves the same everywhere.

Right now the person test, like the centre, zhima/fund, linker and operator tests, calls `find(content(activity), text)` to get a button or label. It clicks the result, checks it is enabled, or asserts it is not null. `find` probably comes from the A/B test case bases. That keeps the matching logic out of `TestSupport`, where `startNext` and `firstViewOfType` already live. Any fix to matching would have to be made in more than one place.

I'll use `TestSupport.viewWithText(root, text, flag)` everywhere instead, as a static import next to `startNext` or `firstViewOfType`. I pass `false` for the flag at every call. I still need to confirm that `false` gives the same matching `find` gave. A wider match could let "保存" or "提交" hit the wrong view. The helper must also return null, not throw, when nothing matches. The linker's `waitFor` condition compares against null, and several asserts use `assertNotNull`. Dialog decor views, such as the "确定" lookup, go through the same call. The existing flows, including the face-check, address-validation and save-success dialogs here, pin down the behaviour. Whether the old `find` can then be removed still needs a look.